The colour, icon, text and action-strip validators, plus the action builder and main-thread helpers, are called through single-letter names like CarColorConstraints.b.a(color). Callers such as the navigation screen presenter are unreadable. They should use descriptive names so it is clear what each check does.

Today CarColorConstraints exposes one instance, b, built with CarColor.TYPE_CUSTOM, and a method a(CarColor). That method walks the allowed types and returns when the colour's type matches. Its doc comment even has to explain that "b takes custom colours". The presenter calls CarColorConstraints.b.a(color) before setting the primary action's colour, and nothing at that call site says what is being validated. I am renaming the instance to CUSTOM and the method to validateOrThrow. The types array and the loop stay as they are, so behaviour does not change. I update the class comment to match.

This is only a rename, so the work is in updating callers. The presenter now uses CarColorConstraints.CUSTOM.validateOrThrow. The sibling classes get the same treatment: CarIconConstraints, CarTextConstraints, ActionsConstraints, ActionBuilder and MainThreadUtils. Every validator ends up with the same validateOrThrow name. Any other references need a search so nothing still points at b or a. A test could check that a custom colour passes CUSTOM, and that colours of other types are still rejected exactly as before.